In CreateGroupPendingMttManageActivity, the dismiss-confirmation dialog builder names its inflated layout with a meaningless placeholder, `view1`. Similar numbered or generic names appear elsewhere in the codebase. Readers have to trace where each variable comes from to work out its purpose. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In showDismissDialog, the code inflates poker_group_dialog into `view1`. It then looks up the poker_dec text view and picks the dismiss text according to whether mOldScore is 0. It finds the cancel and confirm buttons, wires both to this activity as click listener, and sets the view as content of a non-cancelable MYdialog before showing it. The name `view1` says nothing; it is simply the dialog's root view. So I'm renaming it to `dialogView`. This is a local rename only. The layout, the ids, the string choice, the listener wiring and the cancelable flag all stay as they are.

I'm leaving the snake_case locals like poker_dec, b_cancel and b_confirm alone. Renaming those widens the scope, and they are at least descriptive. The same cleanup is going on in other classes: parameters like `paramView`, numbered names like `fragment2` and `objectanimator1`, and `view1`/`view2` in the score-header code. Each of those is a local or parameter rename as well. A compile is the real check, since all uses must be updated together. There is no behaviour change for a test to pin down.